The launch and article tests keep rebuilding stub-server file URLs by hand. Each time they take AppState.serverUrl and replace "tzApp/_apk.action" with a "files/…" path, sometimes inline and sometimes through a local variable. They also point the app at a dead server in their own ways, and ArticleTest borrows a static port helper from LaunchTest to do it. That duplication makes the tests noisy and fragile: if the stub server's layout changes, several places need the same edit. Test behaviour should stay exactly as it is. The tests should just read more plainly and share these two bits of setup.

Today LaunchTest builds expected preference values for "welcome_image" and "lunbo_image" by calling AppState.serverUrl.replace("tzApp/_apk.action", ...) over and over. In one test it does this inline twice inside an assertEquals. In two others it first saves a local `files` prefix and then concatenates onto it. The splash test does the same replace to seed the preference. For the no-server case, LaunchTest has a static closedPort() that opens a ServerSocket on port 0, reads the port and closes the socket. withNoServerTheSplashGoesHome then builds an https localhost URL from that port. ArticleTest's withNoServerTheLoadingDialogCloses calls LaunchTest.closedPort() and writes the same URL shape, so one test class now depends on another for setup.

The root issue is that two shared ideas, "the URL of a file on the stub server" and "a server URL where nothing listens", have no single home. The natural home is the abstract AppTest base class, which already holds waitUntil and prefs(). I'll add two static helpers there. serverFile(name) does the replace with "files/" + name. pointAtNoServer() opens the ephemeral socket and assigns AppState.serverUrl itself, so callers don't repeat the URL template. I could leave closedPort() and just move it to AppTest. That would still make every caller rebuild the "https://localhost:…/tzApp/_apk.action" string, though, and that string is the part worth centralizing.

One detail matters for equivalence. serverFile must not cache a prefix. It has to read AppState.serverUrl each time it is called, because tests reassign that field. The banner values append ";;" separators. Passing "banner1.png;;" through serverFile gives exactly the same string as the old prefix-plus-suffix concatenation, because the replacement is purely textual. The port trick keeps its existing behaviour: the socket closes before the app connects, so the port is probably free, though another process could in principle grab it. That race already exists and I'm not changing it.

Alongside this, ArticleTest's no-server test switches to pointAtNoServer(). Its AppState import then becomes unused, assuming nothing else in that file uses it, so I'll drop it. In LaunchTest, closedPort() goes away. While I'm tidying, I'll import android.widget.Button rather than using the fully qualified cast in the splash countdown test. LaunchTest still needs AppState? It probably still refers to it elsewhere, so I'll check before touching that import. Other test classes may also hand-roll these URLs and are worth a search.

No new assertions are needed. The existing tests are the check that the helpers reproduce the old strings. The first-launch and returning-launch tests must still match the stored "lunbo_image" and "welcome_image" values exactly. The splash test must still find a drawable from the seeded URL. Both no-server tests must still end with the welcome activity finishing or the loading dialog closing. If any of these change outcome, the helper's output differs from the old inline expressions.